The class that supplies the stored access token to content requests is named ApiServiceClient, and its backing store is named ContextStore. Neither name says what the class does. The names should describe the token role so the injection wiring reads clearly, without changing behavior.

Today the ScanApi definition resolves an ApiServiceClient from the Koin scope and passes it into AuthInterceptor. The interceptor adds a "token <value>" Authorization header to each request. The class itself only wraps a ContextStore and exposes getToken(). So "ApiServiceClient" implies it builds or holds the Retrofit service, which it doesn't, and "ContextStore" hides that it stores a token. Renaming them to TokenProvider and TokenStore fixes that at the source. Adding aliases would leave the misleading names around, so I'm not doing that.

The rename touches every place that resolves these types. That means this definition's import and its get(...) call, ApiClientDefinition, StoreDefinition, PageLoaderDefinition, VideoPlayer's constructor, and AuthInterceptor's field. The KDoc mentions need updating too. Any remaining references elsewhere probably need a search. A test should confirm the Koin graph still resolves ScanApi and that requests carry the token header as before.